The preference helper's write methods are named putBoolean2, putInt2 and putString2. The trailing "2" means nothing and makes every call site read oddly. Callers should use plain putBoolean, putInt and putString names with unchanged behaviour, so the API is clear to anyone writing or reading preference code.

SPUtils exposes putBoolean2, putInt2 and putString2. Each one wraps preferences.edit().putX(key, value).apply(), so the write goes to disk asynchronously but is readable at once. It is unclear why the names carry a "2". It does not mark a variant, because there are probably no unsuffixed siblings to tell them apart from. I rename them to putBoolean, putInt and putString and keep the bodies exactly as they are. Adding new names and deprecating the old ones would leave two names for one thing, and that is the confusion I want gone. So I rename outright.

Every caller has to move in the same step. In this file that means the IS_OPEN_PERSONAL_CLICK_COUNT write in confirm() and the IS_OPEN_PERSONAL write after the server accepts the change. Elsewhere it means the login, setting and first-login screens and the test rigs and tests that seed PATH, FIRST_LOGIN, SELECT_UNIT and IS_LOGOUT. The ordering of these writes stays the same. For example, IS_LOGOUT is still cleared before the user-info request completes. This is a pure rename, so the existing tests that go through these preferences compiling and passing is the check. No new test is needed.